The registration test does not go the way a user goes. It opens the registration page by calling the activity's navigation method directly instead of tapping the "Registrati" tab on the login page. It also types a birth date into the birth field, but in the app that field opens no keyboard: it opens a date dialog. As a result the test can pass while the tab or the date dialog is broken. The test should reach the registration through the tab and pick the birth date through the dialog by touch. It should then check that the chosen date ends up in the field.

Today `registrationCreatesAnAccountAwaitingActivation` calls `access.goToSignIn()` and waits until `btn_signIn` exists. It then fills the form with `type(...)`, including `type(R.id.edt_birth, "01/02/1995")`. Both shortcuts skip real UI. The tab on the login page is what users tap, and nothing checks that it leads to registration. The birth field is meant to open a bottom-sheet date dialog, tagged "DateDialogBottomSheetFragment", so setting its text directly skips the only path a user actually has.

To open registration, I take tab index 1 of `tab_access` and click its view. Once the click goes through a tab, the sign-in button can probably exist in the view tree before its page is visible. So waiting only for `findViewById` is too weak, and I wait until `btn_signIn` `isShown`. The existing check that `viewSuccess` is `GONE` stays as it is.

For the date, I click `edt_birth` and wait for the fragment by its tag. Then I wait for the `DatePicker` with id `datePicker` inside it. I could call `updateDate` on the picker, but that tests nothing a user does. Instead I add a small `touch(view, x, y)` helper. It reads the view's position in its window and sends a DOWN and an UP through `view.rootView.dispatchTouchEvent` at the given fraction of the view's size, then idles the main looper. Going through the root view keeps hit-testing honest. The year column is the platform's internal `year` NumberPicker, which I reach through `Resources.getSystem().getIdentifier("year", "id", "android")`.

A tap on the year column's upper row (x 0.5, y 0.1) should take the year back by one. The NumberPicker does this through a scroller that only advances while the view computes its scroll during drawing. So I let one second of looper time pass and then draw the dialog's decor view onto a bitmap-backed `Canvas`, which lets the wheel settle. Then I tap the picker at its top-left corner (0, 0), beside the inner pickers. According to the dialog's behaviour this confirms the date and closes the sheet. I should check in `DateDialogBottomSheetFragment` that a touch there really confirms rather than only dismisses.

The assertions need to hold on any day the test runs. I record `picker.year` before the gesture and expect `year - 1` afterwards, paired with `dialog.dialog` being null, so one assertion covers both the year change and the dialog closing. For the field text I expect the `%02d/%02d/%d` form built from `picker.dayOfMonth`, `picker.month + 1` and `year - 1`. I read the day from the picker after the change, not before, because stepping back a year from 29 February could probably shift the day. I should also make sure the default year minus one still passes the registration's age validation, since the test later expects the account to be created.

What the test should pin down: the tab opens registration, tapping the birth field opens the dialog, a real touch on the year wheel changes the year, the tap outside the pickers closes the dialog, and the field shows the chosen date in day/month/year form. The rest of the flow, gender, submit and the success page, stays unchanged. The new imports are `Resources`, `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `DatePicker`, `TabLayout`, the dialog fragment, `TimeUnit` and `ShadowLooper`.